The shared Dorfak library now lives under the com.galdatro.dorfaklib package. The app still imports DorfakDialogFragment, RippleView, MaterialDialog, ImageHelper and other classes from the old com.galdatro paths, so it no longer compiles against the library. Update the app to use the new package.

This file imports DorfakDialogFragment from com.galdatro, RippleView from com.galdatro.ui, MaterialDialog from com.galdatro.ui.materialdialog, and ImageHelper from com.galdatro.utils. The library classes now sit under com.galdatro.dorfaklib with the same sub-packages below it (ui, ui.materialdialog, utils, data, domain, infrastructure, network.volley). These imports therefore probably no longer resolve. The fix is to prefix each library import with dorfaklib. I keep the class names and usages as they are. App-owned imports such as com.galdatro.filo.config.AppSetting stay untouched.

Many app files have the same problem. Every Dorfak import and every fully qualified use, such as com.galdatro.ui.TextView fields in an adapter, needs the same rewrite. I have to be careful with com.galdatro.network.ImageLoaderHelper. Another file keeps it at its old path while moving network.volley, so I shouldn't rename blindly. Layout XML that names the library views by full class name probably needs checking too. The test that matters is a clean compile, plus inflating screens that use RippleView and MaterialDialog.